The AdMob interstitial is held in a static field on Start_Activity named interstitialAd1. The name says nothing about which ad network it belongs to, and it sits right next to the Facebook interstitialAd. The field needs a descriptive name so that every screen reading it clearly uses the AdMob ad.

Start_Activity keeps two static interstitials: the Facebook one, interstitialAd, and the Google one, interstitialAd1. The "1" suffix is the only thing telling them apart. Every admob branch then calls Start_Activity.interstitialAd1.isLoaded() and show(). In Select_Card that branch dismisses the dialog, starts Simcard_Preview with the "sim" extra, and shows the ad over it. It is easy to grab the wrong field when reading these branches. Renaming the declaration to admobInterstitialAd makes the network explicit. Wrapping the field in an accessor would also work, but it would add indirection for no real gain.

Since the field is public static, every reference has to move at the same time or the build breaks. That means Start_Activity's creation, setAdUnitId and loadAd calls, both admob branches in HomeScreen, Favorite_Ringtone, Select_Card, and the StartTest assertion that the ad is loaded. Behaviour must stay exactly the same. Select_Card still starts the preview first and then shows the ad. StartTest should keep passing unchanged except for the new name, and I'll probably still search the project for any leftover interstitialAd1.